Code that reads view-binding fields still casts every widget to its concrete type at each use. The pager gets a ViewPager cast in the line-up detail setup, chip groups a ChipGroup cast, and login inputs TextInputEditText and AppCompatImageButton casts. This repeats the same casts over and over, clutters the code, and keeps imports around only for them. The binding fields should be used directly, as their declared types, without casts at each use and with no change in behaviour.

In the line-up detail setup, the code checks that `viewBinding` is initialised, then makes `activityMainBinding2.pager` visible. It later sets a `MediaPagerAdapter` on the pager and hands the pager to the `CircleIndicator`. Each of these steps first casts `pager` to `ViewPager`. The pager itself works fine. The casts exist only because the binding field was typed more loosely than the widget it holds. The related edits elsewhere suggest `ActivityMainBinding.pager` is now declared as `ViewPager`, so the casts add nothing. I drop them at all three call sites and remove the `androidx.viewpager.widget.ViewPager` import, which nothing here needs anymore.

`activityMainBinding5.indicator` is still cast to `CircleIndicator`. I leave that cast alone, since I cannot confirm the indicator field has been retyped too. That still needs a look in the binding class. The same cleanup applies to the chip group in `CategoryFilterBinding` and to the email input, password input and toggle in `LoginBinding`. Those files drop their now-unneeded imports where appropriate. Behaviour should not change: the same methods run on the same objects, and the guards that throw when `viewBinding` is uninitialised stay in place. For tests, the file should compile without the ViewPager import. A test should pin down that opening line-up detail still shows the pager, sets the adapter with the 0 to 4 pages, and links the indicator to it.